The race scoring state uses misleading names. The running total is stored in GameView.lives, cash in GameView.cols, distance score in GameView.rows and turbo bonus in GameView.ticks. The screen-mode selector is GameView.unlocked. Anyone reading the race update, the game-over screen or the high-score check has to decode these by hand. The static fields, and every place that reads or resets them, should carry names that say what they hold. Behaviour must not change.

In the race update, a pickup at state 0 adds (level + 1) * 1000 to GameView.cols, and the achievement fires once that reaches 50000. The distance score lives in GameView.rows. It only rises, through Math.max with 5 * (int)(y - 5.2 * tileSpan). The previous value is kept in a local called oldLives, which is wrong twice over: it holds a distance, not lives. During a boost, the positive gain times turboCount goes into GameView.ticks. The total, cols + rows + ticks, is written to GameView.lives. Nothing here is lives, rows, columns or ticks. The names are simply misleading.

I will rename in place: cash, distanceScore, turboBonus and totalScore. I will also rename the local to oldDistance, and GameView.unlocked to levelType, since it selects the screen class from 0 to 6. I could keep the old fields and only add comments, but the names would still mislead every reader. A score holder object is another option, but it touches far more than needed. A plain rename keeps every expression and comparison identical, including the 50000 check and the boost condition.

These are public statics, so every use must move at the same time. That covers the declarations in GameView and its renderer.setLevel call, and the zeroing in MainGameCanvas's resets and new-game path. It also covers the highScore comparison, the screen switch, the fields RaceScreen3 resets and draws, and RaceTest. Other users probably exist and still need a search. The tests should check that distanceScore becomes positive after driving and that totalScore feeds the high-score update as before.